The wallet module's data-binding classes expose their bindable variables, such as the wallet account LiveData, as public mutable fields. Any caller can write them directly and skip the setters, and the binding's own rebinding step never learns of the new value. Variables should be writable only through the setters and readable through getters, like other binding classes.

Right now MWalletItemHeaderAccountRecordListBinding declares mWalletAccountLiveData as a public @Bindable field. The class comment says the value should go in through the setter and be read by the subclass during binding, but nothing enforces that. Outside code can assign the field directly, and then the subclass never marks itself dirty for that change. I'll make the field protected so the generated subclass can still read it, and add a public @Nullable getWalletAccountLiveData() for callers that only need to read it. The field can be null until it is set, which is why the getter is nullable. I'm not making the field private, because the subclass reads it during binding.

The same change applies to the sibling bindings in the module. In the ones that use bare names like account, detail or accountRecord, the field takes the m prefix so the getter names come out consistent. Any code that reads or writes these fields directly, probably adapters and activities, still needs a look and will have to move to the setters and getters. A test should check that after calling the setter, the getter returns the same LiveData instance, and that it returns null before the setter is called.